Pie charts misbehave when some entries are hidden or have missing values. A hidden entry whose x or y is null or NaN still takes an angle slot, so the visible slices and their outside labels fall out of step, and a label can sit next to the wrong slice. Label text heights are also measured at the wrong scale because the dp-to-pixel conversion happens in the wrong place, and the quadrant balancing of outside labels sometimes reprocesses lists that already hold the right count. Hidden entries should take no slot, label sizes should be measured correctly, and label layout should be stable.

In the arc generation loop, an entry with valid x and y that is hidden hits a `continue`, which skips the trailing `index++`, so it takes no angle slot. An entry with a null or NaN x or y never reaches that `continue`, so it falls through to `index++` whether it is visible or not. The comment above says exactly that. So a hidden entry with missing data still takes a slot, and every visible slice after it sits one position further on than it should. The fix is to increment `index` at the bottom only when `pieEntry.isVisible`, and to reword the comment to match. I keep the early `continue` for hidden valid entries as it is. It already skips the increment, and the new guard would skip it anyway.

The label placement code keeps its own `visibleIndex` counter, and it has the same flaw. Its `else` branch, for null or NaN values, advances `visibleIndex` with no visibility check. I make that branch `else if (entry.isVisible)` so it counts positions the same way the arc loop does. If the two counters drift apart, a label lines up with the wrong wedge. So both rules have to change together.

Further down, `labelIndex++` sits inside the block that builds `linesOfText` and assigns `plotSeries.subShapes`. It only advances when that block runs. I move it out of that block and guard it with `entry.isVisible`. Every visible entry then advances `labelIndex`, whether or not text was built for it, and hidden ones never do. That matches the other two counters. I should still check what condition guards the text-building block. If hidden entries could ever enter it, the old code would also have counted them.

The text size handling is muddled. When building the combined label and value shape, `labelShape.fontSizeInDp` is set to `pieSet.valueTextSize.px`. Then `getTextHeight` is called with `labelShape.fontSizeInDp.px`, so the pixel conversion is applied twice. In the other height calculation, `text.fontSizeInDp` goes straight to `getTextHeight` with no conversion. The field name says dp, so I store the raw `valueTextSize` and convert with `.px` only where the size goes to `getTextHeight`. The renderer that reads `fontSizeInDp` probably expects dp as well, which I should confirm. Converting at the point of use keeps a single rule.

In the quadrant balancing, when one side has more than `halfCount` labels and the other has fewer, entries move across. Then `finalQuadEntries` is called on the donor list without checking its size. After the move, that list can hold `halfCount` or fewer entries. `finalQuadEntries` is probably meant only to thin out an overfull list, so running it on one that already fits may drop or reorder labels for no reason. I add a `size > halfCount` check before each of the four calls on the right and left sides. The branch where both lists are already at or above `halfCount` keeps its unconditional calls.

For tests, I would build a pie with a hidden entry that has a NaN or null value in the middle. Then I would check that the visible arcs cover the angles they would cover without that entry, and that each outside label is paired with its own slice. A second case puts a hidden entry with valid values next to it, to show both paths agree. I would also check that the label height passed to `getTextHeight` is `valueTextSize` converted exactly once. Finally, a layout with labels crowded into one quadrant should end with the donor list at `halfCount` and its order unchanged.